When the search results screen is torn down while a search or load-more request is still in flight, the late result callback tries to append to a list that has already been cleared. The app should quietly ignore such late results instead of failing.

Right now onCleanup in SearchResultFragment sets adapter, resultList and customContainer to null when the view goes away. Its own comment admits that later loader callbacks touching resultList would then fail. The onResult handler parses the JSON with VideoResParser.parseVideoList, and when the list is non-empty it calls resultList.addAll straight away. A response that arrives after cleanup therefore dereferences null. I could cancel the pending request in onCleanup, but the cancellation API for this loader still needs a look. A null check at the point of use covers every late arrival. So I add resultList != null to the existing condition and update the onCleanup comment to say that callbacks must check for null.

Anything later in that branch that touches adapter or customContainer is skipped along with the append, because the whole block is gated by the condition. I still need to check any code after the if that uses those fields. A test should finish a load after onCleanup and assert that no exception is thrown and nothing is appended.